The payment screen's focus tests do not behave like the TV box the app runs on. They run in touch mode, where focus does not show, and they check focus before the screen has been drawn. A remote-control user needs a predictable starting point. When the membership has expired, focus should be on the activation button. Once the status poll finds a paid order, focus should move to the title. The tests should pin both states under real TV conditions, and the test that only opens an already paid screen should stop depending on focus.

At present, the test that opens PaymentActivity for an already paid member waits for the footer to read "服务期限：2100-01-01" and then asserts that titleView is focused. That run stays in Robolectric's default touch mode. In touch mode, focus normally does not show on views that are not focusable in touch mode, so the assertion probably checks something a TV user never sees. The class also carries @GraphicsMode(NATIVE). Nothing these tests assert seems to need it, so I plan to drop it and the import with it. In that test I will only check that titleView is VISIBLE.

The real focus checks belong in memberStatusPollSayingPaidShowsThePaidTerm, which covers both states. I will call setInTouchMode(false) through ShadowInstrumentation at the start, since a TV box has no touch screen. After the footer reads "服务期限：已过期", I will idle the main looper for 100 ms. Focus is probably settled only once layout and drawing have run, and without the idle the assertion could race the framework. Then I will assert that primaryButton is focused. After setting PAID_ORDER on the server and advancing the TestScheduler by 15 seconds, the footer should switch to the paid term, and titleView should then hold focus.

Member.logIn(server) has to move ahead of the RxJavaPlugins computation-scheduler override. If login runs any work on the computation scheduler, a frozen TestScheduler would stall it. The clock should only govern the status poll from that point on, and a comment will say so. I need Looper and java.time.Duration for the idle.

The same approach applies in ExitActivityTest: non-touch mode, a short idle, then a focus assertion. ExitActivity itself drops its explicit buttons.button2.requestFocus(), so the first button, 退出, gets the default focus. The test will expect button1 to be focused, so that OK after BACK leaves the app. That test also changes its logout check to read the "phone" entry from the "mx_member" shared preferences instead of reaching into presenter._view. Whether PaymentActivity needs any code change of its own to reach these focus states still needs a look. The tests should pin that focus starts on the activation button when membership has expired and moves to the title once payment is found.